The example host can't yet run everything the mod does in a real game. Its client player has no animation layer, so animations sent with mp:animate have nothing to play on. Commands the client sends on its own never reach the server. Server mobs never take a step. A kick leaves the session looking connected, and there is no way back in afterwards. Mobs can't be picked out by UUID from the console.

The host should behave like single player in these cases, so that tests and manual runs can exercise HUD, animation, entity and kick commands end to end.

Today the host builds its client player as a plain class_746 on a bare class_634 handler. In the game the mod's AbstractClientPlayerEntityMixin gives every client player its own ModifierLayer, added to the player's animation stack at priority 1000 and reached through IAnimatedPlayer. Mixins aren't applied in this host, so that layer doesn't exist here and any animation the client receives has nowhere to go. The bare handler also means a command the client sends itself goes nowhere, rather than reaching the server the way the host's own typed commands do.

For the player I'll define a small subclass, AnimatedPlayer, that extends class_746 and implements IAnimatedPlayer. It does what the mixin does: it creates a ModifierLayer and registers it through PlayerAnimationAccess.getPlayerAnimLayer(this).addAnimLayer(1000, ...) in its constructor. I could instead try to get mixins applied in the host, but that is far heavier than mirroring one small effect. For the handler, an anonymous class_634 that overrides the String-taking command method (method_45730) to call runCommand is the simplest route. That method's name is unclear, so which client paths actually call it still needs a look.

tick() currently only drains the client's task queue, fires END_WORLD_TICK and reports, so server-side mobs stay frozen. I'll call world.tick() first, so the zombie and wolf move each game tick before the client's tasks run. A kick has to end the session. After the world step, if we're connected and the player's server handler (field_13987) reports a disconnect reason, I'll call disconnect(). Checking once per tick is enough, because the main loop and the tests both advance through tick().

After a kick there is no way back, since the old handler is closed. I'll add rejoin(), which returns early if already connected. Otherwise it gives the player a fresh class_3244 for the same server and player, then calls join() and tick(), so the session is usable straight away. Reusing join() keeps the join path and its packets identical to the first connection. Creating a new server player instead would lose any state that tests want to see survive a rejoin.

The named entity class's setName currently changes only the display name. Commands that take a UUID can't name those entities predictably, so setName will also set uuid from UUID.nameUUIDFromBytes on the UTF-8 name, derived the same way as the player's. The interactive main will print each mob's name, type and UUID after joining, so someone at the console can type commands against them.

Tests should pin down a few things. Joining should deliver the HUD files and animations. The client player should have exactly one mod layer, reachable through mapperPlugin$getModAnimation, which mp:animate fills. Entity commands by UUID should hit the zombie and wolf. A kick should make isConnected() false within a tick, and rejoin() should restore it. Calling rejoin() while connected must do nothing, and tick() while disconnected must still step the world without touching the closed handler.